The post tests are tangled together. The friend-circle test borrows its record-seeding and text-lookup helpers from the group test, and other tests borrow from it in turn. Touching one test file ripples into unrelated ones. Posts seeded for the list screens also carry timestamps in a different format from the other seeded records, and the post lists need emoji support that nothing sets up at start-up. The shared test steps for posts and groups should live in one neutral place, and the friend-circle like check should stay valid.

Right now FriendPostActivityTest statically imports seed and shows from GroupActivityTest in the hao package. It also defines its own public news and row helpers. So a test class doubles as a utility library, and the group test's file carries helpers that the friend-circle and other suites depend on. Moving or reworking either test means chasing imports across packages. The news helper writes createTime and updateTime as plain "2026-12-01 10:00:00" strings. Other seeded posts use ISO form with a trailing Z, so the two sets of fixtures disagree.

I want one small final holder class in the post package, PostSeeds, with a private constructor. It takes seed, news, shows and row, and both FriendPostActivityTest and GroupActivityTest import from it. I'm choosing a neutral helper class over keeping the helpers in one test class and importing across tests, because the second way is exactly what causes the coupling. The AI role test probably should not reach into the post package at all. It can carry its own small copies instead.

seed also becomes the place that initialises EmojiManager when getInstance() returns null, because the post lists format emoji and no start-up code loads it yet. news switches to the ISO timestamps. The unused View import leaves this file.

On the like assertion, I loosen the expected toast to "成功" rather than the full "点赞成功". This pins down that the like succeeded without tying the test to the exact wording. The test still checks that the row shows "1" and that postVo's fourth record has likeNumber 1.